The octree does not partition space correctly. Each child node is placed a full parent half-size away from the parent's center, but it is only half that size. So the eight children sit outside their octants and leave gaps, and deeper levels drift further out. For a root at the origin with size 8, the top-right-forward child should be centered at (2,2,2), yet it lands at (4,4,4). Lookups and inserts can therefore reach leaves whose bounds do not contain the point. Children should tile their parent exactly, and the constructor's documentation should describe the correct layout.

The OctTree constructor stores the node's half size in mHalfSize and, when it is not yet at maxLevel, builds eight children eagerly. Each child is given mHalfSize as its full size, which is right: a child spans half the parent along each axis. The center of each child, though, is the parent center plus or minus mHalfSize on each axis. The child's own half size is a quarter of the parent size, so with center (0,0,0) and size (8,8,8) child 7 is centered at (4,4,4) and covers 2 to 6 on each axis. The correct octant is 0 to 4. The error compounds with depth, because every level pushes its children out by too much. The doc comment states the wrong result, (4,4,4), as if it were intended.

The fix is to offset each child by half of the parent's half size, which equals the child's own half size. I'll compute that offset vector once, before the eight constructions, using Vector3d.divide on mHalfSize. I could instead write mHalfSize.mX / 2 inline in all 24 components, but that clutters eight nearly identical calls and makes it easy to miss one sign. The sign pattern per index stays exactly as it is, so child indices and their octant constants keep their meaning. Only the magnitude changes. Passing mHalfSize as the child size also stays unchanged; that part was already correct.

For edge cases, the leaf branch is untouched. Points exactly on a center plane go to whichever child getTree's comparison picks. That logic is probably driven by mCenter, so moving the centers moves those boundaries too, and it still needs a look to confirm it compares against mCenter rather than some derived value. A tree built with maxLevel equal to level creates no children, so it is unaffected. Any other code that builds a tree, such as the flock's setup, will now get a correctly sized hierarchy. Bounds chosen there should be checked to see whether they assumed the old overshoot.

I'll also rewrite the constructor's documentation. It should say the center is offset by half of the child's size and that child 7 of the example sits at (2,2,2) with half size (2,2,2). That way the comment matches the code instead of canonizing the bug.

A test should build a deeper tree, center (0,0,0), size (8,8,8), level 0, maxLevel 2, and look up a point like (3,3,3). It should assert that the result is the ForwardDownRight child of the ForwardDownRight child, with center X of 3 and half size X of 1. Under the old placement the center value would differ. It is also worth asserting that an object inserted after a flock update can be found in the leaf that getTree returns for that object's position.